The main screen's destination listener is written against unclear, opaque types and method names instead of the Navigation library's public listener API, so it does not read as a real destination-changed callback. It should receive destination changes through the standard listener and report the fragment or dialog class as the screen name, keeping today's behaviour.

Today MainScreenDestinationListener implements NavController.a_2 and overrides a(controller, destination), with no arguments bundle. It skips destinations whose a field is "dialog". For any other destination it takes a screen name: for e_2.a_2 it uses k, wrapped in checkNotNull with "Fragment class was not set"; for c_2.a_2 it calls n(); for everything else it uses null. These names say nothing about what they are. MainBottomNavigationView and the shape helpers are moving to the real library names in the same way. MainActivity also passes context = this, which does not match the constructor's mainActivity parameter, so that call site has to change to mainActivity = this.

I will implement NavController.OnDestinationChangedListener and override onDestinationChanged with the extra Bundle? arguments. The filter will read navigatorName. The screen name will come from className on FragmentNavigator.Destination and on DialogFragmentNavigator.Destination. I am dropping the explicit checkNotNull because className probably already throws IllegalStateException when the class is unset. That needs a check so the failure stays the same. Making viewModel internal in MainActivity is probably so the rest of this listener can reach it through mainActivity. Tests should pin down three cases. A fragment destination yields its className. A destination whose navigator is "dialog" is ignored. An unrelated destination type gives a null screen name.